In the sound settings screen, the code that restores the stored ringtone selection uses unclear local names: a throwaway `id` and a `root` that is actually the radio button to pre-check. Rename them so the intent is obvious to readers, with no behaviour change.

Right now `onCreateView` reads `settings!!.ringtone` into a local called `id`. It then looks up the child of `soundGroup` whose tag matches that value and casts it to `RadioButton` as `root`, and checks it before `RadioChangeListener` is attached. The name `root` suggests a layout root, not the button for the saved ringtone. The separate `id` local adds nothing. I'll inline the ringtone read into the `findViewWithTag` call and call the result `storedButton`.

Behaviour stays the same. The lookup, the cast that throws if no child has the stored tag, and setting the check before attaching the listener are all untouched. That ordering means the initial selection still doesn't play a sound or set `pendingSound`. The existing comments still describe the code correctly, so I'll keep them. Nothing outside this method refers to these locals, so no other change is needed. No new test is needed beyond the existing behaviour staying green.